Picking a namespace such as "c" from content assist inside an empty attribute value like resource="" gives a bare "c:" with no quotes or markup:// prefix. The value should become "markup://c:" with the cursor still inside the quotes, so the user can go on to pick a component.

Today AuraTagsCompletionProposalComputer builds every namespace proposal as candidate plus a colon, with the cursor offset set to candidate.length() + 1. That works in tag position but not for an attribute value. There the replacement region probably takes in the quotes, and the prefix is dropped. So the value loses "markup://" and maybe its quotes. Also, a value the user already typed with the prefix, such as "markup://ui:bu", does not match any namespace, because matchString still carries the prepend. So I strip the prepend from tagName when it starts with it, ignoring case. When isSuggestionForAttribute is set, the proposal text becomes quote, prepend, namespace, colon, quote, and the cursor offset is the text's length minus one, which puts it before the closing quote. Tag proposals stay as they are.

The existing MarkupAssistTest check that "c" is offered only once still applies. I extend it to apply the "c" proposal to the document and assert that the document then contains resource="markup://c:".